Several screens each work out the current market's id on their own, and they disagree. Most send an empty string when no market is chosen, while the store home falls back to the brand's configured market. The device id sent to the recommendations service as x-user-id is also created in two separate places, the cart and the home. I want every screen to get the market id and the device id the same way, so that search, barcode lookup, lists, feedback, cart saving and recommendations all send matching values. A fix to either rule should then apply everywhere at once.

Right now CartActivity has its own private helpers. deviceId() reads UNIQUE_DEVICE_ID from preferences into App.uniqueDeviceId and, if it is empty, makes a random UUID and stores it. marketId() turns ActivityRouter.currentMarket() into its id, or "" when the market or its id is null. HomeViewModel repeats the device-id steps with ifEmpty and then reads App.uniqueDeviceId!!. Its market fallback is different: it uses brandConfig.marketId instead of "". BarScannerActivity, ProductsSearchActivity and ProductListsActivity each repeat the null-check-to-"" pattern inline. ProductFeedback uses `?.id ?: ""`. So the no-market case already gives different ids on different screens.

I'll give App a static uniqueDeviceId() accessor that holds the read-or-create-and-store logic and fills the existing field. That lets the Kotlin side drop its `!!`. I'll give ActivityRouter a single market-id accessor. I still need to choose its fallback deliberately, probably the configured brand market the home already uses, because one rule has to win. Putting the logic in these two shared places is better than copying the cart's private helpers into each caller. It also keeps CartActivity from owning state the home depends on. Once callers stop using them, the Market and UUID imports go away.

In CartActivity and BarScannerActivity, the loading dialog is also stored in a static on AppDialogs, as loadingDialog in one and currentDialog in the other. The two screens don't even use the same field. I'll stop writing to those fields. Before I do, I need to check that CartSaveCallback, BarcodeScanResultHandler and anything else that reads AppDialogs do not rely on them to dismiss the dialog. Otherwise the spinner could stay on screen.

Edge cases: a stored UNIQUE_DEVICE_ID that is empty must still be replaced by a fresh UUID and written back. A market present with a null id must take the same fallback path as no market at all. Tests should check that uniqueDeviceId() returns the same value on repeated calls and across a cold start. They should also check that the cart, home, search, scanner, lists and feedback calls all receive the same market id with and without a selected market.